The printing and plotting code carries dead code and redundant casts that make it harder to read and trip compiler and lint warnings. JTableFrame has an empty null-check block before its viewport is created. It also casts int results to int or double where Java's widening conversion already does the work. Sibling classes have the same clutter: unused locals, an unused import, and a getter whose result is thrown away. I want this noise gone with no change to what is drawn or printed, so that real warnings stand out.

In JTableFrame there is an `if (_jv == null) { }` block with an empty body just before `_jv = new JViewport()`. It does nothing, and the comment below it already says a fresh viewport is made on every call, so the block can go. In the print method, `stringWidth` already returns an int, so the `(int)` casts on `titleWidth` are no-ops. `getTotalColumnWidth()` and `getTableHeader().getHeight()` return ints that widen to double automatically. For the header height, the multiplication by `scale` (a double) promotes the int anyway, so the numeric result is identical without the `(double)` cast.

I keep the fix to deleting these, not rewriting the paging logic, because the goal is only to quiet warnings and the behaviour must stay byte-for-byte the same. The one place to look carefully is arithmetic where dropping a cast could turn double division into integer division. In ColorBar, `(_maxval-_minval)/NUMTICKS` is still double division, because the numerator is double. `spacing * idx` likewise stays double. In JTableFrame, `oneRowHeight` keeps its parentheses and already multiplies by `scale`.

Elsewhere, Axis calls `xyp.getOriginLocation()` and discards the result. Before deleting that call I should confirm the getter has no side effects. ColorBar computes insets, `curWidth`, `curHeight` and `gridHeight`, and never uses them, which also leaves the `Insets` import unused. `value` in drawTics is unused too. No new test is strictly needed. A quick check would be that printed pages and the colour bar tick labels come out the same as before, for example min 1 and max 10 still giving labels 1, 3.25, 5.5, 7.75 and 10.